The XCP A2L transformer writes a `/begin Daq DYNAMIC` block, but the DAQ section does not describe the ODT entry size granularity or whether the ECU signals DAQ overload. A calibration tool reading the A2L therefore cannot tell how overload is indicated. The DAQ block should state that ODT entry sizes are byte-granular. It should report `NO_OVERLOAD_INDICATION` by default and `OVERLOAD_INDICATION_PID` when the configuration enables MSB overload support (`XcpSupportForOverloadMSB`). That lets tools interpret DAQ packets correctly. The tests should cover both the default case and the overload-enabled case.

Right now the transformer emits the Protocol_Layer, then `/begin Daq DYNAMIC` with DAQ list types such as `DAQ_STIM` and ODT entries like `ODT_ENTRY 0x1000 0x00 4 0`. Nothing between the DAQ header and the list definitions carries granularity or overload information. The configuration can probably already hold an `XcpSupportForOverloadMSB` variable, but the A2L output ignores it. So the generated file under-describes the DAQ capabilities.

I plan to add the granularity keyword `GRANULARITY_ODT_ENTRY_SIZE_DAQ_BYTE` right after the DAQ header fields, followed by an overload indication token. I will read `XcpSupportForOverloadMSB` from the same variable set that holds `XcpDaqSupported`, and emit `OVERLOAD_INDICATION_PID` when it is true and `NO_OVERLOAD_INDICATION` otherwise. I am choosing a simple boolean mapping rather than modelling every overload mode. The only flag in play is the MSB one, and in MSB mode overload is signalled through the PID byte, so `OVERLOAD_INDICATION_PID` is the matching keyword. A missing variable should count as false, which keeps the existing fixtures producing `NO_OVERLOAD_INDICATION`. The granularity stays byte-sized unconditionally, because the ODT entries are written with byte sizes.

The default test already checks a stream of fragments. There I will insert the expectation `GRANULARITY_ODT_ENTRY_SIZE_DAQ_BYTE NO_OVERLOAD_INDICATION` after `/begin Daq DYNAMIC`, so it pins down both the ordering and the default. The CAN FD test currently builds its configuration from `XCPDaqTransformerTest.configuration` with only two connection names. To exercise the flag, that helper needs to accept extra variable snippets. The first snippet sets `XcpDaqSupported`, and the second sets both `XcpDaqSupported` and `XcpSupportForOverloadMSB` to true. I need to check how the helper places those snippets, and whether other callers rely on the two-argument form. Keeping an overload with the old signature probably avoids touching them.

The CAN FD test will then assert `GRANULARITY_ODT_ENTRY_SIZE_DAQ_BYTE OVERLOAD_INDICATION_PID` ahead of the existing XCP_ON_CAN and CAN_FD checks. Putting it first confirms the DAQ block precedes the transport layer. Together, the two tests cover the true and false branches. I should also make sure `XcpDaqSupported` being true is what makes the DAQ block appear in this configuration. Otherwise the new assertion would fail because the block is missing, not because the flag handling is wrong.